The related-videos pager fragment no longer matches the rest of the app. Its dependency injection goes through a helper with an unclear name. It also uses stale names for the pager view in its layout binding, for the tracker call that fills in event properties, and for the per-page video player fragment and its callback and tracker.

It should use the app's standard fragment injection and the current player and tracker APIs. The swipe analytics must stay as they are, and so must advancing to the next page with wrap-around at the last page. Java callers also need plain field access to the fragment's tag and page-change notifier.

Right now `onCreate` injects through `x9.W0(this)`. That name says nothing about what it does, and the other fragments are moving off it. The `PageTracker` listener reads `childFragmentManager`, `videos` and `eventTracker` only when a page change fires. On a swipe it builds a `HashMap`, fills it with `eventTracker.putVideoProperties(...)` for the parent video and the video being left, and sets `rank` to `prevPosition`. The pager setup runs through `binding.relatedVideosPager`. The adapter's `createFragment` builds a `VideoPlayerFragment`, registers an `OnSwipeUpListener` through `setSwipeUpListener`, and assigns a `RecommendationEventTracker` to `recommendationEventTracker`.

None of those names fit what the project now offers. The layout binding exposes the pager as `pager`. The tracker method that writes the video properties is `trackVideoEvent`. The per-page player is `YoutubeVideoPlayerFragment`, which takes a `listener` property of type `PlaybackListener` with `onPlaybackChanged()`, and it calls its tracker `eventTracker`. For injection I'll use `AndroidSupportInjection.inject(this)` before `super.onCreate`. The carousel and share fragments are getting the same change, so all three behave alike.

I considered keeping thin wrappers or aliases under the old names so this file stays untouched. That would just leave two vocabularies side by side, so I'm changing the call sites directly. The logic itself stays the same. The callback still reads the pager's `currentItem` and compares it with `videos.lastIndex`. On the last page it sets `currentItem` to 0, which ViewPager2 also scrolls smoothly; otherwise it calls `setCurrentItem(currentPagerPosition + 1, true)`. The swipe-up and swipe-down branches still put `rank`, `played_duration` and `total_duration` after the tracker fills the shared properties, and `rank` is still the index of the page being left, not the new one. The tracker is still built with `analyticsService`, `parentVideoData`, `videos[position]` and `position`. That four-argument form needs a matching public constructor on `RecommendationEventTracker`, which is being added alongside this.

Java code needs to read `TAG` and `pageChangeNotifier` as fields. Marking `TAG` `@JvmField` in the companion turns it into a static field on the fragment class, so callers don't go through `Companion.getTAG()`. `pageChangeNotifier` becomes a non-private `@JvmField val`, which exposes the field directly. The `WebFragment` constant gets the same treatment. Opening up `pageChangeNotifier` is deliberate, and it is still a `val`, so callers can't replace it. The comment about its initializer still holds: construction touches nothing lazy, because the listener reads its collaborators only when a page change fires.

Some edge cases stay as they are. `arguments` without `KEY_PARENT_VIDEO_DATA` or `KEY_VIDEO` will still throw on `!!`. If the selected video isn't in `videos`, `indexOf` returns -1, and the start-page handling should be checked to make sure that doesn't reach the pager. Setting the listener before the fragment is attached is fine, because it captures `binding` only through the enclosing fragment and reads it lazily. I still need to check that every other reference to the old player class, its swipe listener and the old binding id is updated across the project, or the build will break elsewhere.

For tests, one should check that injection fills `analyticsService` and `eventTracker` before the parent video data is read. Firing `onPlaybackChanged()` on a middle page should advance by one with smooth scroll, and on the last page it should wrap to 0. A swipe-up or swipe-down page change should produce a map containing the tracker's shared properties plus `rank` equal to the previous position and the two duration values. Each created page fragment should carry a tracker whose rank matches its adapter position.